The AGTM module does not compile. It refers to the ticket structure selector and the debug-logging resource through dollar-sign names, TicketFactory$AvailableStructures and R$bool, that do not resolve to source types. I want it to build against the ticket factory and resource classes as they are declared. Its behaviour must stay the same: the module selects the Arriva ticket structure, and session creation reads the debug flag from resources before any logging.

Two places in AgtmModule break the build. The constructor calls TicketFactory.setTicketStructure with TicketFactory$AvailableStructures.Arriva, and the file imports that name separately. CreateSession sets TicketDroid.DEBUG from getBoolean(R$bool.enable_debug_logs). It is unclear why these dollar-sign names are used, but they are not how Java source names nested types. TicketFactory now declares AvailableStructures as a nested enum with Default, Arriva and Translink, and R now declares a nested bool class holding enable_debug_logs. So the fix is to refer to TicketFactory.AvailableStructures.Arriva and R.bool.enable_debug_logs, and to drop the stale import, because the enum is reachable through TicketFactory, which is already imported.

I don't want to switch to the string overload of setTicketStructure. It quietly falls back to Default on a bad name, and that would hide a typo that the enum reference catches when compiling. Both edits keep the existing order, so DEBUG is still assigned before the first log call. Other classes may still use these dollar-sign forms and need a look. A test should check that getTicketStructure returns Arriva after the module is constructed, and that CreateSession sets DEBUG from the enable_debug_logs resource.